Push notifications sometimes misbehave in ways that users notice. If the image URL in a notice is non-empty but not a valid web link, no notification appears at all, even though the notice has text. If the message date cannot be parsed, the notification shows a timestamp of zero, which reads as 1970. The downloaded image stream is also never closed. Every notice with text should still be shown, it should carry a sensible time, and the image download should not leak.

In NotificationHelper, parseDate starts with zero and returns it whenever SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" fails to parse the input. A malformed date therefore gives an epoch-zero timestamp. I'll make the default System.currentTimeMillis() so a bad date falls back to "now". Valid strings are still parsed the same way. In the notification flow there is a gap. When imageUrl is non-empty but fails the length and Patterns.WEB_URL check, no branch runs, and nothing is shown. The comment there even says so. The other two paths, an empty URL and a failed download, already fall through to showBigTextNotification. I'll add an else that does the same, and update the comment to match.

In downloadBitmap, the InputStream from the connection is never closed. A try-with-resources around the decode closes it on both a normal return and an exception. I'll leave disconnecting the connection alone. The doc comment has to change to say the stream is closed here, and it should not claim the connection is. The method still returns null on IOException and still blocks, so callers must keep it off the main thread.

The tests should check several things. A notice with text and a non-link image value like "notice picture" shows big-text content matching the message. A missing image still falls back as before. An empty message still shows nothing. parseDate on "31/12/2023" returns roughly the current time, within a tolerance, since an exact match would be flaky.